Downloading a paper's articles in the background stores the article files in one shared articles folder instead of that date's folder. The reader looks in the date's folder, so downloaded papers don't open offline, and an older file can stand in for a newer issue.

Right now DownloadTask saves onlypages.xml into the per-date directory s3, then parses the page list. But it writes each article file into FileCache.getArticlesDir(), a directory that every date shares, and it skips the fetch whenever a file already exists there. PageListLoader probably reads article files from beside the page list, so what this task writes never reaches the reader. And because names in the shared directory carry no date, a file left over from an earlier issue blocks the fetch for a later one.

The fix is to point s5 at s3, so the existing-file check and the writes both happen per date. The skip-if-present check stays in place and now only applies within one date. DownloadNotifyTask and DownloadPagesTask have the same section loop and need the same change to subPath. A test should download one date and then assert that the section files, such as an article file, exist under FileCache.getSubDirPath(flag, date). It should also check that a second date gets its own files.